Binding classes such as ZmFeatureListHeaderBinding find their child views through an unclearly named helper, b_2.a. The lookup should use the standard AndroidX view-binding API, so these classes are easy to read, consistent with one another and match what developers expect.

Right now ZmFeatureListHeaderBinding.bind takes R.id.featureTypeTxt and passes it with the root view to b_2.a, then casts the result to ZMCommonTextView. If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The class already implements androidx ViewBinding, so the odd piece is the lookup helper. Its name says nothing about what it does, and it takes (id, view) rather than (view, id). I'll switch to ViewBindings.findChildViewById(rootView, id) and take care to swap the arguments. Casting a null never throws, so a missing view still reaches the same null check and message. A view of the wrong type still fails with ClassCastException.

The sibling bindings need the same lookup change. Several of them also implement a_2 instead of ViewBinding, and some refer to R.ViewIds instead of R.id. Those should become R.id. Whether anything else still uses the ba helpers needs a look before they go. A test should bind a layout that contains featureTypeTxt and get that view back. It should also bind a layout without it and check that the NullPointerException message names the resource.